The ingredients header no longer matches the current shared UI pieces. It passes the servings callbacks to ChangeServings under parameter names it no longer takes, and it looks up its title through the old string id holder. The header needs to compile again and keep working the same.

Right now ingredientsHeader calls ChangeServings with the recipe's ingredient count and the servings from state.getServingsByDay(recipe.id). It wires the buttons through onClickMinus and onClickPlus, wrapping onClickServingDec(recipe) and onClickServingInc(recipe). It then shows the title from StringIds.ingredientsTitle. As part of the wider rename, ChangeServings presumably now takes named parameters onClickServingDec and onClickServingInc. Those are the names the pager code already uses for its servings callbacks, so the named arguments here have to follow. The title id is also probably meant to come from AppStrings, like other sheet labels, so I'll switch that reference and add the import.

I'm keeping the lambdas the same, each still handing back the whole recipe so the caller picks which entry to change. I'm not moving to positional arguments, because the names guard against swapping minus and plus. I still need to confirm that AppStrings really defines ingredientsTitle, and that no other ChangeServings caller still uses the old names. A test should check that tapping each button calls the matching dec/inc callback with this recipe, and that the title text resolves.